Callers of FrameDialog compare its results against bare numbers: 1 means the user confirmed, and 0 means they declined. This is easy to misread and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In this panel, the SSL version confirmation aborts the apply whenever showLevelMessage returns anything but 1. The trustpoint branch rewrites the row only when ans equals 1. Other callers across the project have the same habit. They check showDialog or showDefaultDialog against 1, and some check showOptionDialog or showLevelMessageWithButtons against 0 to mean "No". The literals say nothing about which button was pressed, and the 1 passed as the level argument sits next to the 1 being compared, which makes it worse.

I'll compare against FrameDialog.RESULT_OK here. Other callers get RESULT_CANCEL where they currently test for 0. The level argument stays a bare 1, because it is a different concept. The values must stay 1 and 0, or these checks change meaning. The != test in the SSL path keeps its sense: any answer other than OK still cancels. A test should pin down that RESULT_OK equals 1 and RESULT_CANCEL equals 0.